FavouritesFragment still uses helper names that no longer fit the rest of the app. The Glide call for the logged-out image is a chain of unclear short types and one-letter methods. It clears its cached favourites through the old preference helper and imports CacheKey from an outdated package. Its view model field has a vague name. The shared code around it has moved to the standard Glide request API and the current preference and cache packages. This fragment should match, so it builds against them and reads like its neighbours. Behaviour must not change.

When the cookie has expired, the fragment clears two stored caches, "home_page_favourite_cache" and "native_fav_cache". It does this by saving null to each through PreferenceStore.save, then sets useCache to false. For logged-out content it reads an AEMElementRoot from viewModel2.getLastChild(contentKey). It takes the subtitle and image from loggedOutText and loggedOutImage when they are non-empty, and otherwise leaves them null so the defaults apply. When there is an image, it hides the static container and shows the dynamic image. It then builds a bitmap request on the application context. The chain is hard to read: j_2, b_2, a(), K, g(h_2.a), I(...), then H(target, null, request, main-thread executor).

I am rewriting that request in plain Glide terms: with the application context, asBitmap, load the wrapWithBypass URL, diskCacheStrategy ALL, the same FavouriteImageListener, and into FavouriteBitmapTarget. AdviceAdapter and CheckoutViewUtils are moving to this same form, so the fragment matches them. I take h_2.a to be the ALL strategy, which matches how the checkout equivalent is written. I pass no explicit executor. The plain into(target) call should deliver on the main thread as the old explicit executor did, though I want to confirm that against the Glide version in use. I keep the application context, so the load stays unbound from the fragment's lifecycle. I also keep the getContext() null guard.

The cache clearing moves to AppPreferences.putPlainStringValue with the same two keys and null. I need to check that passing null still clears the value, or at least stops it being read as a usable cache. Otherwise the expired-cookie path would keep serving stale favourites. The comment says both caches are cleared together, and that must stay true. CacheKey now comes from app.cache, and the old package's uses elsewhere probably need the same import fix. Renaming viewModel2 to favouritesViewModel means changing its declaration and every other use in this file, not just the getLastChild call.

A test should check that an expired cookie leaves both keys cleared and useCache false. It should check that with no content root the subtitle and image stay null and the static container shows. With a non-empty loggedOutImage, the dynamic image should become visible and the request should reach FavouriteBitmapTarget, or FavouriteImageListener on failure.